On the settings screen's support page, tapping the intro-videos row should open the introduction videos over the settings screen, as they already do elsewhere in the app. Nothing currently guards that this works from the support page. Add coverage so a regression is caught.

SettingsNewActivityTest already opens pages of SettingsNewActivity through openPage and checks things like the language spinner keeping the saved choice. The support page, at index 2, has an intro-video row, llintrovideo. As far as the tests go, nothing confirms that tapping it shows the videos, so a broken click handler or a wrong container id would pass unnoticed. The only file changing is this test, so I'm adding a test, not changing behaviour.

The test opens page 2, performs a click on llintrovideo, and idles the main looper. Fragment transactions commit asynchronously, so without idling, the check could run before the transaction lands. Then it asserts that the fragment manager's fragment in R.id.container is an IntroductionVideoFragment. Checking the fragment type, not just that some view became visible, pins down the actual destination. I need to import IntroductionVideoFragment from com.nortaza.bottomlayout. The assumption that the activity hosts fragments in R.id.container still needs a look.